The cache module's provider method and field are called httpClient and createHttpClient, but what they build and hand out is a RealmEvictionPolicy. Readers take this for networking code. The names should say what the object is, so the dependency graph can be followed without guessing.

Today CacheModule keeps a lazily created PageLoaderState in a field named httpClient. The method createHttpClient(Context, Clock) builds a RealmEvictionPolicy with maxAge on the first call and returns that same instance afterwards. Only the first context and clock are kept. Nothing about HTTP is involved, so the names mislead anyone tracing how RealmPostSource gets its PageLoaderState. I am renaming the field to evictionPolicy and the method to createEvictionPolicy. I am not changing the caching semantics, because the note about ignoring later arguments still describes the behaviour. I am also not making the return type RealmEvictionPolicy, because callers depend on the PageLoaderState abstraction.

The method is package-visible and is called from HttpClientProvider.provideHttpClient, so that call site has to change in step. Any other callers probably need a search. Whether the provider class itself gets renamed is a separate question. A test should check that repeated calls return the same instance, even with a different context or clock.